When the user opens the camera from the elevator form and then backs out without taking a picture, the app still acts as if a photo exists. The save sends foto=1 and tries to upload a file that was never written. A cancelled capture should leave the record without a photo.

When the camera is launched, `Foto` gets a timestamped name and `photo` is set to a new `File` under the folder before the capture intent starts. From then on `photo` being non-null is what makes the save send foto=1 and queue the upload. `onActivityResult` only handles the success path, with the switch on the request code. If the result is not OK, nothing resets either field, so a cancelled capture looks the same as a real one. The same happens if a capture is cancelled after a previous photo was taken, because the fields already hold the new path.

I'm adding an else branch for `requestCode == 3`, the camera request, that clears `Foto` to an empty string and sets `photo` to null. I'm limiting it to that code so other requests that come back cancelled don't wipe the photo state. I'm also updating the comment at the launch site to say the non-null state lasts only until a cancel. A test should start a capture, cancel it, save, and check that foto is not 1 and no upload starts.